The address worker still reads the address, client and location models through Java-style getter calls such as getId(), getLatLon() and getLatitude(). Other call sites across the app are moving to plain Kotlin property access on these same models, and this class needs to follow so it builds cleanly and reads consistently with them. Behaviour must not change. Finding an address by id, sorting addresses by distance from the client, and computing the great-circle distance should all give the same results, including for null or empty inputs.

Today findAddressById keeps the whole client in a local, then reads clientBO.addressList several times. It checks that list for null and empty, then iterates it. The distance comparator and distanceBetween call getLatLon(), getLatitude() and getLongitude() directly. Other callers, such as the tooltip use case and the restaurant list view model, are switching to property syntax like it.latLon and cacheData?.filterOptions. So these models probably expose Kotlin properties now, and the getter-style calls here should go the same way.

The one spot that needs more than a rename is the null check on the address list. If addressList is a nullable mutable property, the compiler probably won't smart-cast clientBO.addressList after the null check, so calling isEmpty() and iterating it would not compile without a forced unwrap. I'd rather not sprinkle !! around. Reading the list once into a local val lets the null and empty checks narrow the type for the loop. It also means the check and the iteration use the same list reference. The rest is mechanical: addressBO.id, adr.latLon, and latitude/longitude inside the haversine. The !! on to and from stays as it is, so a null endpoint still ends up in the catch. The comment there says a failed distance counts as 1 m. The clamp before asin and the Int subtraction in the comparator do not change either.

Tests should pin the outcomes that must not move. findAddressById should return null for a null id, an empty id, a null address list and an empty list. It should return the matching address when the id exists and null when it does not. distanceBetween should give the same metres for a known pair of coordinates and should take the failure path when either endpoint is null. The sort should put the nearer address first when a client location is available.